The restore-factory presenters are named SnMacLoginPresenter and LoginWiFiPresenter. Those names don't show that they belong to the restore-factory flow, and they don't match the RF-prefixed view, model and presenter interfaces they work with. Rename them so the presenter names carry the RF prefix like their counterparts. Nothing about how callbacks reach the views should change.

SnMacOldVersionSnCallback is a ModelCallback<StrStrBean> bound to its presenter through presenter.super(). It keeps the presenter in a field so it can call the static getOldVersionSnFailureView and getOldVersionSnSuccessView accessors, which return the presenter's protected mView. It then casts that view to IRFSnMacLoginFragmentView and forwards the failure code and reason, or the StrStrBean, without changing them. When the presenter becomes RFSnMacLoginPresenter, this class still names the old type in the field, the constructor parameter and both static calls, so it no longer compiles. I am only swapping the type name here. The cast, the forwarded arguments and the inner-class binding all stay as they are.

The same edit is needed in CheckDevIsTmCallback, and with RFLoginWiFiPresenter in LoginOldVersionSnCallback. The presenters also now build DeviceListCallback.SnMacLogin and LoginTMDeviceCallback.LoginWiFi, so I still need to check the remaining call sites and wherever the fragments construct these presenters. A test should confirm that each callback still delivers the unchanged failure code and reason, and the unchanged success data, to the presenter's view.